The collections screen can show wrong or stale items. When it reloads on resume, or on a fresh load, it asks for whatever page was last used rather than the first page. When a refresh comes back empty, the old rows stay in the list under the empty view. A reload should always start from the first page, and an empty result should show an empty list.

The static `pageIndex` field is shared across instances. Refresh resets it to 1, but `loadData` sends whatever value it holds straight into `presenter.loadCollects(pageIndex, 20)`. `onResume` clears `collectList` when `AppConstants.defaultDisabled` is set and reloads. Per the existing comment, neither `requestType` nor `pageIndex` is reset there. So if the user had paged forward, or `requestType` was left at `loadMoreTag`, the reload fetches a later page and `updateList` treats it as a load-more. Separately, in `updateList` the refresh branch with an empty or null `listDiscount` blanks `tvRightDes` and sets the empty view. It never clears `collectList`, so earlier rows probably remain rendered next to the empty view after `notifyDataSetChanged`.

I plan to set `requestType = refreshTag` and `pageIndex = 1` inside `loadData`, just before the presenter call. Every path that goes through it, including onResume, then starts clean. I prefer this to patching only `onResume`, because `loadData` is the single entry point and the static field could be stale from another instance. In the empty-refresh branch I'll call `collectList.clear()` before notifying. I'll update the comments to match. A test should pin down that after paging forward, a resume reload requests page 1 and replaces the list. It should also check that an empty refresh leaves `collectList` empty with the empty view shown.